The bar request callbacks, such as the one for closing a bar, report failures with a bare 8195 literal, copied into every callback. Callers cannot tell what the number means, and a typo in one copy would go unnoticed. Failures should use the project's shared, named protocol-error code, with the value and messages callers see unchanged.

Today BarCloseCallback parses a BarCloseResponse and treats only errorcode 200 as success, passing true to the callback. Any other code becomes onFailure(8195, "errorCode:" + code). An IOException while parsing also goes to onFailure(8195, …), with the exception message. The same hard-coded 8195 appears in the sibling bar callbacks (seat-up, black list, my bar, sign, snapshot, timeline list), so the number is a protocol-error code repeated by hand. I want one meaning in one place. I will point the callbacks at the protocol-error constant in the shared PMError class rather than give each class its own local constant, since a local copy would just move the duplication.

The numeric value must not change, because callers may compare against it. I should confirm that the shared constant really is 8195 before switching. Both failure paths in each callback need the swap: the non-200 branch and the catch branch. The "errorCode:" message text stays as it is. The nearby comment should name the constant too. A test should feed a response with a non-200 code, e.g. 403, and an unparseable input. It should check that both report the protocol-error code with the expected message, and that a 200 response still yields true.